The About screen has a phone icon that, when tapped, immediately places a call to a hard-coded customer-service number. That number is a placeholder, and placing a call without asking is unwanted behaviour. The icon should no longer dial anything. Sharing, showing the version, and going back should keep working as they do now.

Today AboutActivity registers itself as the click listener for about_img_phone. In onClick it starts an ACTION_CALL intent to "tel:" + SERVICE_TEL, and SERVICE_TEL is the hard-coded "4000000000". The fix is to drop that listener registration, the onClick case, the constant and the now-unused Uri import. Rerouting the tap to ACTION_DIAL would still point at a fake number, so I'd rather remove the dialing outright. Share and back stay as they are. The layout probably still has the about_img_phone view, so it's worth checking whether the icon should be hidden or the view deleted.

In ConfigActivityTest, the about-screen test currently clicks the phone image and asserts a tel: intent. That part has to go, and the test should be renamed to cover only the version text, the share chooser and back finishing the activity. While I'm touching tests, SplashActivityTest asserts isFinishing right after the home screen starts. The timer thread finishes the splash just after that, so the assertion should wait for it instead.